The list adapters wrap every image-view lookup passed to the GlideUtils image loaders in an explicit ImageView cast that the view holder's lookup already makes unnecessary. These casts clutter the code and raise redundant-cast warnings. Remove them and the imports that exist only for them, without changing how any row looks.

In CommentAdapter.convert, the avatar is loaded by passing `(ImageView) helper.getView(R.id.img_head)` to GlideUtils.loadImg. The same method already assigns `helper.getView(R.id.star)` straight to a StarBar with no cast, so BaseViewHolder.getView is clearly generic in its return type. That makes the ImageView cast redundant. Once I drop it, the only use of the android.widget.ImageView import goes away, so the import goes too. The same pattern runs through the other adapters: DynamicAdapter, SearchGoodRecyAdapter, ComSelRecyAdapter, RecentNewsRecyAdapter and SearchUserRecyAdapter. I'll clean them up together, including the loadCircleImg calls and the calls without placeholders.

Runtime behaviour stays the same. Inference still inserts the cast to the parameter type, so a wrong view type fails exactly as before. One thing needs a look: if GlideUtils had an overload taking a plain View or some other View subtype, inference could become ambiguous or pick a different method. A clean compile, plus checking that avatars and placeholders still appear, is the real test.